On the template editing screen, several controls in the shadow and border panels do nothing when tapped. These are the brightness, radius, shadow color, border size, border adjust and border color options, plus the "more colors" button for the border. Tapping them should open the matching editor, and the border's more-colors button should open the color picker for the border. Without this, users cannot style borders or fine-tune shadows.

The activity already wires img_more_color_border to the shared click listener during view setup. But the onClick dispatch has no branch for that id, so the tap falls through silently. The shadow equivalent, img_more_color_shadow, calls showColorPicker(2). I'll add a matching branch that calls showColorPicker(3) for the border. I need to check that showColorPicker actually handles mode 3 and applies the chosen color to the border rather than the shadow. That probably lives in code I still need to look at. The six option containers ll_change_brightness, ll_change_radius, ll_change_color_shadow, ll_change_size_border, ll_change_adjust_border and ll_change_color_border never get a listener today. I'll register them next to the existing moveShadowButton setup, using the same activity-as-listener pattern instead of anonymous listeners. Their onClick branches probably need adding or checking elsewhere in the dispatch.

The border color panel also needs a field reference. I'll assign borderColorLayout from rl_color_change_border right before the border color recycler is set up. That way, toggling the panel's visibility won't hit a null. The field declaration and its show/hide logic need a look. Each findViewById here must resolve in the inflated layout, or the setOnClickListener calls will crash. A test should tap each new control and check that the right panel appears. It should also check that the border more-colors button opens the picker in border mode and that picking a color updates the border, not the shadow.